The time series detail tabs extend a base panel whose class, chart type and overridable hooks have unclear, inconsistent names, and some tabs use different hook names from others. All tabs should share one readable, consistent contract with the base panel, so that subclasses are easy to write and review.

CountriesTimeSeriesTab extends a base class under an unclear name, id1162298492, and overrides id(), which returns its chart list, and id736830734(), which maps the column rows to series names. BytesTimeSeriesDetailsTab instead overrides createCharts, getDefaultChartIndex and getColumnNames. So the tabs do not agree on the hook names, and the unclear names hide what each hook supplies. I am renaming the base to TimeSeriesPanel, the element type to AbstractDetailsChart, and the hooks to items() and seriesNames() (defaultIndex() in the Bytes tab). I am doing this across every subclass at once rather than adding aliases, so there is a single contract. An @Override on a name the base no longer declares will fail to compile, and that catches any tab I miss.

Here the bodies stay the same. The tab still returns one id950495942 keyed by "CountriesTimeSeriesDetailsTab", which has to match the name passed to super. seriesNames still maps id453105914() through TableRow::id, while some other tabs now call getColumns(). I need to check that the base still offers id453105914(). A test should check that each tab's seriesNames keeps the column order and count, and that the chart list stays the same.